The task-comment adapter binds its rows through opaque single-letter helper calls (`o`, `h`). Nobody can tell that these set the name, time and comment text or fetch the rating bar and avatar. The rows should bind through the readable BaseQuickAdapter holder API, with each item still showing alias, update time, comment, star score and avatar exactly as now.

Today `convert` in TaskCommentAdapter calls `helper.o(...)` three times in a chain to fill tv_name, tv_time and tv_comment. It calls `helper.h(...)` to get the RatingBar and the iv_photo view for `AppUtils.loadImage`. From their use, `o` probably sets text and `h` returns a view. I map these to `setText` and `getView` on BaseViewHolder. Sibling adapters such as CommentAdapter, PromotionCollectionAdapter and ExamineAdapter get the same mapping, along with `c` to `addOnClickListener` and `l` to `setGone`. I keep the chaining, because `setText` returns the holder.

Nothing else in the behaviour should move. The time is still `getUpdateTime` formatted with `DATE_TIME_PATTERN`, which is also the field TaskCommentActivity uses as its paging cursor. The star value still comes from `getScore`. `getView` is generic, so the RatingBar assignment and the `loadImage` argument should compile without casts, but that still needs a compile check. A test should bind a sample TaskCommentInfo and check the three texts, the star value and that the avatar load targets iv_photo.